The checkout view model tests start with no stored user. The form prefills the stored user's name and email when it opens, so the tests do not reflect what a signed-in learner sees. Each test should start with a known learner's name and email saved.

Right now setUp in CheckoutViewModelTest resets P8Rig and builds the CheckoutViewModel from P8Rig.users(). Nothing is written to the session data store. The form reads the stored user's full name and email when it opens and prefills them, so with an empty store that prefill has nothing real to read. Assertions that depend on the prefilled name and email then run against an unrealistic state.

My fix is to seed the data store in setUp before the view model is built. I use context.dataStore.edit inside runBlocking, setting SessionKeys.fullNameKey to "Asha Rao" and SessionKeys.emailKey to "asha.rao@example.com". These match the name the new enrol-form test types in, so the two test classes agree. The write has to finish before construction, because the prefill probably reads the store as the view model starts. That is why I block on the write instead of launching it. P8Rig.reset() runs first. Whether reset clears the data store still needs a look, but writing after it keeps each test's start state the same either way. A test should check that the opened form shows the stored name and email.